The notification click handler in NotificationAdapter sets intent launch flags with bare integers such as 335544320 and 268435456. Nobody reading it can tell which launch modes are meant without working out the bits. That makes the code hard to review and easy to break when someone edits a branch. Replace these numbers with the named Android intent flag constants, so each branch shows plainly how the target screen is launched. Every screen must open with exactly the same task and back-stack behaviour as today.

The adapter's click handling is a large `when` over notification types: medication alarms, family requests, step rankings, announcements, challenges, badges, feelings, feed items and others. Each branch builds an `Intent`, adds extras and calls `handler.context.startActivity`. Before that call, each branch sets launch flags with one of two raw integers. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. So the code behaves correctly today. The problem is only that the intent is hidden.

Plain numbers make a reader decode bits to learn whether a screen clears the stack above an existing instance. They also hide which branches differ from the rest. Some `FeedDetailsActivity` launches use NEW_TASK only, while others, such as badge, achievement and inactivity, use NEW_TASK with CLEAR_TOP. With raw values, that difference looks like noise and someone could "fix" it without meaning to. With named constants, the difference is visible and can be questioned on purpose.

I will swap each literal for its symbolic form. 335544320 becomes `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I considered other options. One is a shared private constant for the combined value. Another is a small helper that sets the flags and starts the activity. A constant would bring back a name a reader still has to look up. A helper would change the shape of every branch and raise questions about the `setFlags` versus `addFlags` difference. Writing the Android constants inline keeps each branch readable by itself, keeps the current structure, and changes no behaviour, because the OR of the constants is the same integer.

The call methods need care. Most branches use `setFlags`, which replaces any flags already on the intent. The existing comment near the medication alarm intent from `MedicationAlarmActivity.newIntent` warns about this. I will not touch that, because turning it into `addFlags` could change behaviour if `newIntent` sets its own flags. One feed branch uses `addFlags(268435456)`. I will keep it as `addFlags` with the named constant, since its comment notes that it adds rather than replaces. The `FamActivity` branch for "FA_SEND_STEP_INTERACTION_FEDBACK" stays a `setFlags` call with NEW_TASK alone. I also keep each flag call in the same place relative to `putExtra`, because the order does not matter and moving it would only make the change noisier. I must also not mix up which branches had the single value and which had the combined one. The announcement, challenge and feelings paths to `FeedDetailsActivity`, and the `FamActivity` path, must keep NEW_TASK only.

Nothing else should need to change. `Intent` is already used throughout the file to build intents, so the import is probably present. Kotlin's `or` on `Int` works for these `Int` constants. I should still search the project for other places that use the same magic numbers, since this work covers only this adapter.

For tests, I want something that pins down the flags on each launched intent. A Robolectric test can click a sample of notification types and check the next started activity's `intent.flags`. The combined branches should equal 0x14000000, and the NEW_TASK-only branches should equal 0x10000000. The test should cover at least one `FeedDetailsActivity` branch of each kind and the medication alarm branch. That way any later change in launch mode becomes a deliberate, visible test change.